When a user logs in, the full server reply is written to the device log, and so is the decrypted user record. Both carry the user's token and password. Anyone who can read the log can see these credentials. Login should keep working as it does now, but the log must no longer contain these values.

In LoginModel, the onNext handler for the login reply calls Log.v(TAG, s) on the raw JSON string. Further down in the same class, and again in ThirdLoginModel, the code logs AES.decode of the "data" field, which is the decrypted user with its userToken and password. I want to keep a verbose marker so the log still shows the flow. I'll replace each payload with a short fixed label and add a comment saying why. I'm not trying to strip fields out of the JSON before logging, because that would break whenever new sensitive fields are added. The lines that log the still-encrypted data before decoding stay unchanged for now.

In the existing LoginActivityTest success case I'll use Robolectric's ShadowLog. After the login flow finishes and the user is stored, I'll assert that no captured log message contains that user's token. That test exercises the LoginModel path. The third-party path in ThirdLoginModel probably needs its own check later.